The coroutine classes type their continuation parameters and return values as the opaque type `hk0`, not as the standard Kotlin continuation type. This includes the two-variant `LoadFlowCoroutine` and the sibling task classes. Readers cannot tell from `create`, `invoke`, or the constructors that these values are coroutine continuations. The signatures also do not line up with what the standard library expects. Please express all of these with the real `kotlin.coroutines.Continuation` type so the coroutine plumbing is readable and type-consistent across the project. Runtime behaviour should stay the same.

Today `LoadFlowCoroutine` takes a `completion: hk0?` in both of its constructors. It passes that to `super(2, completion)`. Its `create(value, completion: hk0): hk0` builds a fresh instance for the selected variant. `invoke` casts `p2 as hk0` before calling `create` and then `invokeSuspend(Unit)`. The name `hk0` hides that these are continuations, and it is unclear how it relates to the standard interface. The same pattern appears in `TimedLoadRunner`, `ProgressAnimationTask`, `FlowCollectTask`, `PipelineCoroutine`, `BitmapExporter`, `PointSyncLoop`, `StitchExportCoroutine`, and the `c` method of `DelegatingFlow`. Fixing only this file would leave the overrides mismatched with their base class.

I'll import `kotlin.coroutines.Continuation` and use `Continuation<Any?>` for every constructor completion, every `create` parameter and return type, and every cast in `invoke`. I'm choosing `Any?` rather than a specific result type because `invokeSuspend` takes and returns `Any?`. That keeps the existing casts and the `COROUTINE_SUSPENDED` sentinel flow intact.

These overrides only compile if the base classes `am4` and `ot3` and the interfaces `il1`, `uk1` and `t84` declare matching signatures. Those declarations still need a look and have to change together with this. The unchecked generic cast in `invoke` will probably produce a compiler warning rather than fail. Behaviour should not change: both variants still record `variant`, and `create` still dispatches on it. A test should check three things. Invoking a variant-0 and a variant-1 instance through `invoke` should still produce a new coroutine of the same variant. That coroutine should carry the same fields. It should also resume the passed continuation.